When the contact, RX list, roam list, scan list or key-id names are rebuilt, every combo box bound to them loses its current choice. The pane then stores the first item in place of what the user had picked. This happens even when the picked entry is still in the same place. A selection should survive a refresh whenever its entry is unchanged, so that edits are not silently overwritten.

Today each refresh builds fresh names, and every one but the key-id refresh fresh ids, then hands them to swap, which runs them together on the FX thread. There it calls setAll on the shared observable list (contact_names, rx_lists_names, roam_lists_names, scan_lists_names, key_id_list). setAll replaces the whole content in one change. A combo box backed by that list sees its selected item vanish and clears the choice, and the pane then writes the first item back into the section. I could try to save and restore each combo's value around the refresh. But the combos are not known here, and restoring would still fire the spurious clear and store. So I will make the list equal to the new items by touching only what differs. I find the longest common prefix by equals, remove everything from there to the end, and append the rest of the new items. Entries before the first difference are never removed, so a selection among them stays put.

Edge cases: identical lists cause no change at all. An empty new list clears everything. A selection at or after the first difference is still lost, which is acceptable because its slot really changed. The ids assignment stays next to the list update in the same runnable, so names and ids stay in step. A test should pick an entry, refresh with the same names and one more appended, and check that the combo value and the saved section both stay unchanged.